Quitting to the website from the exit dialog (its yes answer) drops the player's options. Any chat, trade, duel, display, level, mode, chat-line or hint setting the player changed comes back as the default on the next start, though nothing in that exit path asked for a change. Leaving the game that way should keep every option exactly as it stood, so the next start reads back what the player last chose.

Today `reset` clears the "settings" store, writes the ten codes exactly as it receives them, and only then calls `applyCodes`. A code of -1 leaves the in-memory option alone, but the -1 itself is what gets stored. So the exit to the home page, which passes ten -1 codes, saves a record of "no value" everywhere, and the next `loadOptions` probably falls back to defaults. `saveSettings` avoids this only because it encodes the live fields itself before calling `reset`. The fault is that the store records the request, not the result.

I'll have `reset` apply the codes first and then write the options as they now stand, encoded the same way `saveSettings` encodes them today. These include the inverted booleans for the chat, trade, duel, enabled and hint flags, `showAllPlayers` stored directly, and `levelStep`, `modeIndex` and `chatLines` as raw bytes. This way a -1 and an explicit value both end up stored as a real value. `saveSettings` then only needs to pass ten -1 codes. I still need to check that the byte order and inversions match what `loadOptions`/`applyCodes` expect, since a mismatch would flip flags on reload. The test must model a real restart. It sets some options, calls `reset` with all -1, puts the fields back to their defaults as a fresh start would, then calls `loadOptions` and asserts the earlier values (`worldChatEnabled` false, `chatLines` 2) came back.